AreaPopup, the area-selection popup, calls its popup base class through short, unclear method names (`a()`, `w()`, `u1()`, `z()`) instead of the base class's documented API. It also uses the older `DensityUtils` helper, while neighbouring screens use `DensityUtils2`. This makes the popup hard to read and inconsistent with the other popups being brought in line. The popup should still show when area data is set, close after a row is picked, and keep its divider, but be written against the readable API and the same density helper.

Today AreaPopup extends `BasePopupWindow` and overrides `a()`, which inflates `R.layout.popup_area` through `w()` and looks up the RecyclerView. `setAreaData` fills the adapter, sets the selected index and then calls `u1()` to show the popup. The item click listener reports `getSelectedArea()` to the listener and then calls `z()` to close. Nothing tells a reader which of these means create, show or dismiss. PrintReceiptPopup, ReserveDatePopup, DeliveryModePopup and SelectPopup are moving to `onCreateContentView`, `createPopupById`, `showPopupWindow`, `dismiss` and `setWidth`, so AreaPopup should match them.

I am doing a straight one-for-one rename rather than adding wrappers or aliases. The base class already exposes these names, and the other popups use the same mapping. The order inside the click handler stays the same: the listener is called first, then `dismiss()`. The divider keeps the same 0.5dp request, but it now comes from `DensityUtils2.dp2px`. BossManageFragment drops its `DensityUtils` import in favour of `DensityUtils2`, so this probably belongs to the same consolidation.

The `(int)` cast and its comment about a float being truncated need another look. Elsewhere `DensityUtils2.dp2px` is passed straight to `setCompoundDrawablePadding`, which suggests it already returns an int, so the comment may be out of date. The other classes that still use the old names or the old helper also need converting.

A test should pin down three things. Calling `setAreaData` shows the popup with the given selection. Tapping a row notifies the listener with the selected area and then closes the popup. The content view inflates with its RecyclerView present.